The colour helpers that every widget uses have names that don't say what they do. "Normalize", "native" and "swap red/blue" give no hint of which format goes in and which comes out. Callers in frames, gradients, tables, gauges, combos, notifications and appointments each have to remember on their own whether a value is still in the WinDev colour encoding or already an Android ARGB int. Mistakes are easy and hard to spot in review. I want helper names that state the direction of each conversion, applied at every call site, with no change to the colours on screen.

Right now the frame factory converts every incoming colour through ColorUtils2.normalizeColor before building a Cadre. That covers the single colour and entries 0, 3, 6 and 9 of the couleurs array in the array-based overload, the width and border arguments of both typed overloads plus the fill argument of the one without a gradient, and the colour of the image-based DrawableCadre. The sizes in between, such as entries 1, 4 and 7, go through DisplayUtils.toPixelsDefault instead. Elsewhere the code uses ColorUtils2.toNativeColor to go back the other way, for example when WDRendezVous or WDNotificationCategorie report a colour as a property value, and WDLibelleWidget calls swapRedBlue for its RemoteViews background. Three names describe two directions, and none of them names a format.

The trouble is in the reading, not the arithmetic. Inside createCadre, a reader cannot tell whether nColor is already ARGB. Someone adding a new call site has to open ColorUtils2 to learn which way normalizeColor goes. Since the same int type carries both encodings, the compiler can't help, and a missing or doubled conversion only shows up as wrong colours on a device.

My plan is to rename the helpers for what they convert. normalizeColor becomes toArgb, toNativeColor becomes argbToBgr, and swapRedBlue becomes bgrToArgb. I'll keep the behaviour of the existing implementations and go through every caller in one pass. I considered adding the new names as aliases and leaving the old ones in place, but then both vocabularies would live on side by side, and that is the very ambiguity I'm trying to remove. I also considered a wrapper type for colours. That would reach into every property setter, so it's too big for this step. In the same sweep I'm tidying nearby names that mislead the same way. Frame types 17 and 18 will build an EmptyFrame in place of ColorFrame, which probably describes better what those types draw. The style field in RatingBehavior becomes cadreExterieur to match owner.cadreExterieur. The listener callback becomes visitChamp. WDCombo reads WDColor.getValue.

One edge case needs care: swapRedBlue becoming bgrToArgb in the widget label. I have to check that bgrToArgb does exactly what swapRedBlue did, including the alpha channel, and doesn't add or drop a conversion. The same check applies to every renamed call. Each site must keep exactly one conversion, and nothing may be converted twice. The other callers beyond those I've listed still need a look, because anything I miss will break the build, not change behaviour silently. That is helpful.

A test should pin down that the renamed conversions give the same results as before. For a few sample WinDev colour values, toArgb and bgrToArgb should return the same ints the old normalizeColor and swapRedBlue returned, and argbToBgr should return what toNativeColor did. On the frame side, creerCadre_GEN with types 17 and 18 should still produce a frame that fills with the given colour. A table cell, a combo selector and a notification LED colour set and read back through properties should come out unchanged.